Calling setRequirements on the download service helper has no effect on the requirements that are actually used. Every call installs the same fixed requirement, no matter which flags are passed. Callers need the flags they pass (network, unmetered network, idle, charging, storage not low) to govern when downloads run.

Right now setRequirements ignores requirementFlags entirely. It builds a player Requirements object from the hardcoded value 2 and then passes that to DownloadService.sendSetRequirements. So a caller asking for charging-only, or for plain network, still gets whatever that fixed bit means. I could pass requirementFlags straight through to the Requirements constructor, but nothing guarantees that DownloadServiceRequirements uses the same bit values as the player's Requirements. That assumption probably deserves a look, and mapping each flag explicitly avoids relying on it.

So I test each of NETWORK, NETWORK_UNMETERED, DEVICE_IDLE, DEVICE_CHARGING and DEVICE_STORAGE_NOT_LOW in the incoming mask and OR in the matching Requirements constant. Bits that match none of these are dropped, and a zero mask yields a Requirements of 0, meaning no constraints. A test should check each flag on its own and some combinations, confirming that each one maps to the right player constant. It should also check that an empty mask produces no requirements rather than the old fixed value.